BannerImageAdapter's Ooo0o binding method still takes a ContentItem. The rest of the code that handles these wooden items now passes them around as ParcelableMap, so the banner adapter no longer matches its callers. It needs to take the same item type so the types line up again.

Right now BannerImageAdapter imports generation.wooden.ContentItem and declares the native Ooo0o(BannerHolder, ContentItem, int). Elsewhere the item types in generation.wooden are being folded into one type. SelectableListAdapter, ItemClickListener, RefreshComparator and BasePageActivity now use ParcelableMap where they used ContentItem, RecordEntry or PageData. If the banner adapter keeps ContentItem, any caller holding a ParcelableMap fails to compile. Keeping a conversion or a second overload would only bring back the split that is being removed.

The fix is small. I swap the import for ParcelableMap and change the parameter type of Ooo0o. The method stays native, so the JNI signature of its native implementation probably needs a look so it resolves against the new type. onCreateHolder and Ooo0oo keep their current signatures. I also still need to check for callers that pass ContentItem, and whether anything else uses ContentItem at all. A test should confirm that the class compiles and the native method links. It should also check that a banner bound with a ParcelableMap item renders at the given position.